When a user picks a file (or forwards one) from the one-to-one chat composer, nothing sends it: the composer only gathers the recipient. Picking a file there should send it, with any caption, to the chosen peer, or to explicitly given recipients when the caller passes them. Otherwise files chosen while composing a new chat are silently lost.

Today SingleChatComposerFragment tracks the picked peers in selectedUris and stops the same peer being picked twice through isPeerAllowed. It has no entry point for a file chosen from the picker, so the picker's result has nowhere to go. I'll add one method that takes the operation (the transfer's source), the file path, a caption, an optional recipient list, and confirmed/isForward flags. It hands the request to FileTransferManager.getInstance().send with a single-element path list. FileTransferManager already owns transfers, so I'm not building a separate send path here.

On edge cases: a null or empty path logs a warning and returns. The recipients list arrives untyped, so I keep only the URI entries. If nothing usable is left, I fall back to a copy of selectedUris. If that is empty too, I warn and stop. confirmed and isForward are only logged, because the send call takes no parameter for them. I still need to check whether the caller expects them to change behaviour. I also need to check what the remaining send arguments (null and -1) mean in FileTransferManager. Tests should pin down: no send for an empty path, the fallback to selected peers, non-URI entries being filtered out, and no send when no peers are available.